Screens built on BaseFragment have no handle on the root they inflate in onCreateView. Subclasses and their helpers need to reach that inflated root, so the base class should keep it and offer it to subclasses in a documented way.

Right now BaseFragment.onCreateView clones the inflater with the theme context, inflates app_resource_viewstub_view into a local `root`, finds fragment_content and creates the view binding inside it. The root is then returned and forgotten. Subclasses that need the whole inflated tree have to go through requireView() or keep their own copy. Other parts of the codebase are moving between view-lookup styles, so a stable reference from the base class is wanted.

I'll add a documented `lateinit var rootView: View` and assign it right after inflation, before the binding is created. Then anything that runs later in onCreateView already sees it. A lateinit field fits better than a nullable one because onCreateView always sets it. The catch is that reading it before onCreateView throws. It also keeps pointing at the old tree after onDestroyView, which is worth checking. A test should confirm that rootView is the same instance onCreateView returns.